When a host response is verified and the issuer script is run before any transaction has produced an ARQC, the result should be a clear, distinct return code rather than a misleading one. This covers a failed or missing 55-field read. The device should also not be left marked as working. Callers on both the iMate and the hairpin card box need to tell "nothing to authorise" apart from a wrong ARPC.

Today `iHxPbocHighDoTrans` in `PbocHighApi` goes straight into parsing the host script for tags 0x91 and 0x8A. It then carries on with external authentication and the second GENERATE AC. It never checks whether a first GENERATE AC actually returned an ARQC. If the earlier 55-field read failed, or never ran, the routine probably works from missing or stale tag data. It then reports something like 6 or 7, which the caller cannot tell apart from a real issuer-authentication failure. I want an early check on whether an ARQC (tag 0x9F26) is present. If it is not, the routine returns a new code, 9, which I document in the return-code list as "no transaction with an ARQC". A check on the card state alone would not cover a read that started but failed before GENERATE AC; the tag check covers both cases.

The tests should pin this down on both paths. On the box, a read with no card in the reader returns 1, and `RunTlvScript` then returns 9. On the iMate, `readIC_Card_55Field` with no card returns -2. `verifyARPC_RunScript` then returns 9, and `deviceIsWorking()` is false afterwards. Once a card is present and read, the same wrong ARPC must still give 6, so the new guard does not hide genuine authentication failures.